When an etap's intermediate log list is empty, the line overlay still tries to add a start point that is null, which can break drawing the route. An empty list should be handled the same way as a null one: no points added and both ends left null.

In generatePoints, the outer guard only checks that getEtapLogIntermediateList() is not null. The inner isEmpty check protects the assignments to mStartPoint and mEndPoint. It does not protect the addPoint(mStartPoint) call that follows, so an empty list passes a null GeoPoint to addPoint. The existing comment says exactly that. The simplest fix is to widen the outer condition so an empty list skips the whole block, just as null does. I could guard each addPoint call instead, but then the loop and the trailing end-point add would each need their own check. Folding the check into the outer condition keeps one entry test.

The inner isEmpty check becomes redundant, but I'm leaving it alone for now. I'll update the Javadoc so it says null and empty behave the same. The dashboard chart fragment gets a matching empty-etap guard. A test should build an etap with an empty list and assert that no points are added and that both ends stay null.